The tool-click listener calls API members that don't exist: an unclear `b()` on the back-pressed dispatcher, `f0()` on the RecyclerView, and a two-argument `LinearLayoutManager` constructor. So the class doesn't compile. Back taps and the alternate-frame picker in the studio screen should work through the real public AndroidX APIs.

Right now, case 1 closes the studio screen by calling `b()` on `getOnBackPressedDispatcher()`. The frame-picker branch builds `new LinearLayoutManager(0, false)` and then jumps to the selected frame with `recyclerView.f0(...)`. None of these are public members under those names, and `LinearLayoutManager` has no constructor without a `Context`. I'll use `onBackPressed()`, `scrollToPosition(selectedPosition)`, and `LinearLayoutManager(activity, 0, false)`. The activity is already in scope, so passing it as the Context is the natural choice over anything else. `scrollToPosition` matches the intent of an immediate jump. Smooth scrolling would change how the picker behaves.

The same fixes are needed in the sibling listener for the render screen. The binding's fields also need to go by the names this code uses (`root`, `recyclerView`, `seekBar`, `intensityLayout`), which means renaming them in `IntensityBinding`. A test should confirm three things. A back tap finishes or dispatches back. The list is horizontal. The selected frame is scrolled into view while the intensity layout stays hidden.